The inline email call-to-action presenter no longer lines up with the view code it drives. The text widget used for the title, description, legal line, subscribe button and both confirmation texts now exposes its inner text view under a new field name (`label`), and the block view's source-binding method has been renamed to `applySource`. The presenter still uses the old names, so the feature does not build. It needs to follow the new names and keep its current behaviour: the same texts, the tappable privacy link, the masked default address and the confirmation message.

Right now `bindModel` fills every text-bearing part of `InlineEmailCtaBlockViewImpl` by reaching into a `ProfileImageView` and calling `textView.setText`. That covers the title and description when the nested page info is present, the legal sentence with its `CtaLinkSpan` and link-coloured span, the subscribe button label, the confirmation title, and the confirmation email line. At the end it hands the model's source to the view through `bindSource`. The widget and the view are moving to new names for these members, so every one of those references breaks.

This is a rename and nothing more, so I am keeping the logic exactly as it is. Each `textView` access becomes `label`, and the last call becomes `applySource`. I could add forwarding helpers on `ProfileImageView`, such as a `setText` that hides the inner view. That would be tidier, but it would widen the change and leave two ways to reach the same view. The view's constructor also needs `setGravity`, and this presenter needs `setMovementMethod` on the inner text view, so accessing the field directly stays the simplest match for how the rest of the code is written.

The legal text needs the most care. `LinkMovementMethod` has to be installed on the same inner text view that receives the spannable, otherwise `CtaLinkSpan` never gets taps. Both calls have to move to `label` together, in the same order as now. The confirmation email line also has a twin in `InlineEmailCtaMenuItemListener`, which formats string 2131895954 with the selected address. The comment says the two must stay in step, so the listener has to make the same field switch. That way a later selection still rewrites the text the user sees after subscribing.

Several neighbouring files change alongside this. The view's constructor and `showMaskedEmail` also write through the inner text view. The view's reset path clears each widget. The subscribe click listener class gets a new name, and `TextLengthMeasurer` exposes `measure` in place of `length`. In `onLoad`, the impression logging takes the config holder's `viewerId` instead of `documentId`. The shared `InlineCtaViewBinder` reads `textDirection` and uses `getView`. I still need to search the project for any other `.textView` or `bindSource` callers on these types. Anything left on the old names will fail to build rather than fail quietly, which helps.

I am not changing anything in how the presenter reads the page info: the field ids it asks for, the null check on the nested title and description, the use of only the first entry of list 235, and the string resources are all unchanged. Keeping this step free of behaviour changes makes it easier to review. If anything visible shifts, it points to a wrong rename rather than a logic change.

A Robolectric test should bind a realistic page info through `InlineEmailCtaBlockDefinition` and read everything back through `label`. It should check that the title is set and that the first address is normalised into `selectedEmail` with a masked form such as `r*****@example.com`. It should also check that the legal text mentions the page name and the privacy policy. After clicking the subscribe button, the form container should be gone, the confirmation container visible, and the confirmation title and "Updates will be sent to" line correct. A second test should open the email selector, invoke the second menu item, and assert that the selection changes. Together these cover both writers of the confirmation email text.